Every key handler in the Horizontv1 keyboard fragment checks the "checkbox" flag in the "Vibration" preferences before giving a 70 ms buzz. Each one reads that flag awkwardly. It stores the result in a primitive named restoredText, even though it is not text, and then copies it into a boxed Boolean before testing it. The sibling keyboard fragments have the same clutter. I want each check to read as one plain boolean with a clear name. Behaviour must not change: a missing key still means vibrate, and a stored false still means no vibration.

Each press handler in Horizontv1 opens the "Vibration" preferences with MODE_PRIVATE and calls getBoolean("checkbox", true). It stores the result in a local boolean called restoredText, assigns that to a Boolean called currentCheckBoxState, and branches on currentCheckBoxState. Per the comment near the top, a missing "checkbox" key counts as true, so the device vibrates. The branch bodies, the preference file name, the key and the default are all fine. Only the two-step variable dance around them is the problem.

There is no functional bug here. The cause is readability and a small amount of needless work. The name restoredText suggests a string and misleads anyone scanning the handler. The boxed Boolean forces an autobox on assignment and an unbox in the if, for a value that getBoolean already returns as a primitive. Because that primitive can never be null, the wrapper adds nothing. It only hints that null is a possible state, which it is not. Collapsing the two declarations into one primitive boolean named currentCheckBoxState removes both issues. The name already used in the condition stays as it is, so nothing below the declaration needs touching.

The repetition suggests a second option: pull the preference lookup into a single helper and call it from every handler. I'm not doing that here. It would change the shape of dozens of listeners, including the ones nested one level deeper. That makes the edit harder to review as a pure no-op. The narrow edit keeps every handler's structure, indentation and the surrounding vibrate logic identical, and only replaces the declaration pair. A helper can come later as its own step once this cleanup has landed.

For edge cases, I need to be sure the semantics are the same in every handler. That covers the ones at the outer indentation and the ones nested inside another block. Each must keep "checkbox" as the key, true as the default, and the same preferences file. Since the old code unboxed a Boolean that was itself built from a primitive, there was no null path before, and none is introduced now. Keeping the variable name currentCheckBoxState means the existing if (currentCheckBoxState) lines compile unchanged. I also have to make sure no later code in any handler still refers to restoredText. It probably does not, but it is worth a search after editing.

The same pattern lives in the other keyboard fragments, so they should get the matching treatment for consistency. Horizontv2 keeps its bValue name but drops the wrapper and the stray parentheses. Horizontv3 replaces checktrueday and its redundant Boolean.valueOf call with a plain boolean named checkbox. Horizontv4 drops both the wrapper and the explicit comparison against true. I should also look for any further fragments or activities that read the same preference in the older style.

A test should pin down the behaviour this cleanup must preserve. With no "checkbox" entry in the "Vibration" preferences, a key press should request a vibration. With false stored, it should not. With true stored, it should. Running that against one outer handler and one nested handler in Horizontv1 guards the default-true contract.